The hidden-categories screen, the home screen's new-category prompt and the catalog import in settings still rely on the old static flag store and the old playlist reader. They no longer match where the app now keeps its data. Resetting filters should clear the hidden categories in the current storage. The new-category prompt should compare the provider's live categories against the ones already known, so it stops proposing stale or already-seen entries. When a catalog import finishes, the user should see a toast with the counts or the error, the sync-in-progress state should clear, and the list should reload.

Today `resetFilters` calls the static `ControlloActivity.clearFlags()` on the I/O dispatcher. `offerCategoryProposal` builds its proposals from `DataPlsReader.getGroups(activity, ControlloActivity.noFlags, "tv")`, keeps the providers and drops anything in the static `noFlags`. `importCatalog` ends by toggling `backupProgress`, `importButton` and `backupCard` directly. It then shows either `backup_importato` or `backup_non_riuscito` with the message. All three paths depend on static state and views that belong to the old storage model. That is why they fall out of step with the repository and settings store that the rest of the screen code now uses.

For the reset, I route the work through the same hidden-categories task that `loadControlloContent` already uses to read the hidden counts, in a separate mode. That way clearing and loading share one code path, and there is no parallel static helper. For proposals, I read the known-category set from `activity.storage.prefs` under `categoryCacheKey()`. I take `repository.getLiveCategories(false)`, wrap each one as a proposal of type "d", and drop any whose "type:id" key is already known. The key format has to match exactly how the known set is written elsewhere. That still needs a look, because a mismatch would re-propose everything. The preview keeps its limit of 7 rows plus an ellipsis. I only pass the `FieldMapper(7)` result through a lambda that casts it to `CharSequence`, since the mapper is no longer a direct transform for this element type.

For the import, I don't keep the hand-written view toggling. The progress bar, button and card it touches probably no longer fit the current settings screen. Instead I delegate to the shared completion handler on the main dispatcher. It shows a toast with the counts or the error, clears `syncStarted` and reloads the list. One place then owns that behaviour. The `View` import goes away and `Toast` stays. The early return when proposals are empty, or when the activity is not resumed or is finishing, stays as it is.

Tests should check four things. A category already in the known set is not proposed, and only live categories are. After a reset, the hidden counts read back as zero. A successful import and a failed import each produce the right toast. `syncStarted` is cleared in both cases.